The API service interfaces in app.network.api are declared against a home-grown set of HTTP annotations and types: net.HttpResponse, lang.UnitValue, http.Post/Get and the like, and coroutines.Continuation. They should instead be declared directly against Retrofit and the Kotlin runtime, so the client library can turn them into working calls. AuthService, with its login, token-refresh and phone-registration calls, is one of the interfaces to move. Paths, headers and bodies must stay exactly as they are.

AuthService declares three suspend-style endpoints. login posts a LoginRequest to /v1/api-token. refreshToken posts the same LoginRequest to /v1/refresh-token, passing Authorization and the X-12T device, version and location headers explicitly. registerPhone posts a PhoneVerifyCodeRequest to /v1/register. All three use http.Post and http.Body annotations, wrap replies in net.HttpResponse and take a coroutines.Continuation; refreshToken also uses http.Header, and registerPhone uses lang.UnitValue for the empty payload. Those are not the types Retrofit reads, so Retrofit probably cannot build these interfaces as they stand.

I'm doing a straight one-to-one swap rather than adding an adapter layer. http.Post becomes retrofit2.http.POST, and Body and Header move to their retrofit2.http counterparts. HttpResponse becomes retrofit2.Response, UnitValue becomes kotlin.Unit, and the continuation becomes kotlin.coroutines.Continuation. Keeping the trailing Continuation parameter and the Object return type means Retrofit's suspend detection applies unchanged. Path strings and header names must stay character-for-character identical, including the X-12T prefixes. The javadoc here names no old types, so it stays as it is.

CommonService, UserService and PostService need the same swap, including their @HTTP hasBody DELETE and @DELETE/@PATCH forms. Call sites that unwrap HttpResponse or compare against UnitValue probably need updating, and that still needs a look. A test should create AuthService through Retrofit against a mock server. It should check that each method hits the expected path with POST, that refreshToken sends all five headers, and that registerPhone's empty envelope deserializes to ApiResponse<Unit>.